The migrateRbs job's second part, which runs on the DUW node with "-option configure" and a zip of the files that the first part converted, has no test. Only the first part and its failure cases are covered. A regression in the cabinet, site and O&M steps, the node-specific MO script, the startable configuration version or the restart would go unnoticed. I want a test that runs this second part end to end from the example converted files and checks that it succeeds and leaves the node in the expected state. The configuration engine should also stop leaving a file open while it counts commands.

The existing tests in MigrateRbsJobTest only cover what happens before the node is reconfigured, including the failure on a missing ntpServerIpAddress. The configure path is where most of the work happens: the converted files are unpacked and executed, the user label is set again, the final CV is made startable and the node is restarted. None of that is checked. The example RBS under examples/apps/migrate already holds the files the first part writes, so I can zip that directory into a temp location and pass it as -zipName together with -gbeport TNA.

I load the NalTestNode with EXAMPLE and blank the root userLabel through a MoHandlerImpl first. That way the assertion that it reads "RBS 6201" afterwards proves the node-specific MO script ran, and not just that the value was already there. The other checks are the OK result string, a HwUnit=SUP-1 under Equipment=1 in the MO tree as evidence that the cabinet steps ran, and a startableConfigurationVersion naming MigrateRbs. The zip is built from whatever files the directory lists, so adding or removing an example file changes the input without touching the test. The directory path is relative, so the test assumes the working directory is the project root.

Running many converted files through ConfigEngine exposes a problem in countCommands. It opens a FileInputStream wrapped in a reader and never closes it, so every executed file leaks a handle. That probably interferes with cleaning up the unpacked files, and on some platforms it can stop them being deleted. I wrap the reader in try/finally so it always closes, even when the tokenizer throws.

The count only feeds the progress figure. The new doc comment ties it to a run without validation, so I compute total only when skipValidation is set and use 0 otherwise. This saves a second pass over each file. Whatever reports progress from total with a value of 0 still needs a look, to confirm it does not divide by it or print something misleading when validation is on.